In the entry list, day header rows always carry a day of week of 0, no matter which weekday the date actually is. Headers should carry the real weekday, so anything that shows or styles the day of week (for example, weekend colouring) is correct for each day.

When EntryListView builds rows, each day header is a RecordItem of type 0. It gets the year, month, day, category, entry count, amount and marked flag, but the day-of-week argument is hard-coded to 0. So every header looks like the same weekday, even though bedItem already holds a dayOfWeek value for that day. The simplest fix is to pass bedItem.dayOfWeek in that slot. I keep the neighbouring argument at 0 because I only mean to fix the weekday.

The empty type 2 row added for a marked day with no entries keeps all-zero fields. It is a placeholder, not a dated header. The hidden-setting filter is unchanged. A test should build headers for days with different weekdays and check that each type 0 row carries its bedItem's dayOfWeek. It should also check that headers are still left out when entryCount is 0 and the hidden setting is on. I still need to check whether anything read that 0 and treated it as meaning "no weekday".